When a component's observer registration method is also the method in which it is created, the generated code can register the event observers before those observers have been made. Registration then refers to fields that are not yet assigned, so events may never reach the observing methods. Registration should come only after every observer exists.

Right now ObservesExpressionGenerator takes the REGISTRATION block of registerMethod and opens the eventManager null-check `_if` there before the loop that builds the observer fields. Anything the loop then writes into that same method probably lands after the `if`, including the code that makes the observers. If registerMethod is also the creation method, the generated body registers observer fields first and assigns them later. Since the `_if` is fixed in the method body the moment it is created, its position is set before the loop starts.

My fix is to fill a detached `new JBlock(false, false)` inside the loop. Once all observers are made, I open the null-checked `_if` on the REGISTRATION block and add the detached block to it. The statements stay the same but sit later in the method. I don't want to reorder the generation phases, because that would change other generators too. The release handling for unregisterMethod and destroyMethod doesn't need this. A test should use a component whose registration and creation methods are the same, fire an event, and check that the observer receives it.